The editor test for the filter, overlay and adjust panels only checks the panels' own state: which filter thumbnail is selected, the overlay intensity, and what the adjust panel reports as its filter config. It never checks that the chosen filter or adjustment actually reaches the GL image view that renders the preview. If that hand-off broke, the preview would stop updating and this test would still pass. I want the test to also prove that the selected effect config and the current adjustment config are what the renderer last received.

Today the test `filterOverlayAndAdjustPanelsListTheirChoicesAndSaveKeepsTheResult` selects the third filter and checks that the item at adapter position 2 is selected and that the overlay intensity SeekBar reads 70. It then exercises the adjust panel and asserts on `adjust.getFilterConfig()`. Everything it checks lives on the panel side. The call that pushes a config string into `ImageGLSurfaceView.setFilterWithConfig` is never observed. Under Robolectric, the real GL view probably cannot render anyway, so the assertions stop at the panels.

I want to record what reaches the view without touching production code. A Robolectric shadow does that. I'll define a static nested `@Implements(ImageGLSurfaceView.class)` class that extends `ShadowView` and overrides `setFilterWithConfig` to append each config to a static list. I'll enable it only on this test with `@Config(shadows = ..., instrumentedPackages = "org.wysaid.view")`. The class is third-party, so Robolectric won't instrument it unless its package is listed. Without that entry the shadow method would never be invoked. Extending `ShadowView` keeps the normal view shadow behaviour for everything else. I considered a mock or a spy, but the view is inflated by the activity, so a shadow fits better than trying to inject a test double.

The assertions compare against the last element of the list, not a fixed index. The activity may push several configs along the way: on open, on selection, on intensity changes. Only the latest one matters. After the filter is selected, the last config should equal `FilterUtils.EFFECT_CONFIGS[2]`. I need to make sure `FilterUtils` is imported or already reachable in the test. After the adjust SeekBar moves to 100, the last config should equal whatever `adjust.getFilterConfig()` returns at that moment.

One edge case is the static list. It is never cleared, so it carries over between tests in the same JVM. That's fine for last-element checks, because each assertion runs after an action that should push a new config. An empty list would throw rather than pass silently, which is acceptable for a test. I'll add the imports for `Config`, `Implementation`, `Implements`, `ShadowView`, `ArrayList` and `List`. No production file needs to change.